The shared stack of started screens keeps every activity forever, including ones that are already destroyed, such as the finished splash screen. The same activity can also be pushed more than once. The stack should hold only live screens, each one once, so finished screens are released and no longer leak.

Right now BaseActivity creates ShapeConfig.backStack lazily if it is null and pushes `this` onto it. Nothing ever takes an entry out. onDestroy calls super and then disposes the collected disposables, but leaves the stack alone. So every destroyed activity stays referenced, and if the push path runs again for the same instance, it appears twice. Code that walks the stack would probably act on dead activities, and the splash could never be collected.

The fix is to remove `this` in onDestroy, null-guarded because the stack only exists once something has been pushed, and to guard the push with contains. I could instead filter out destroyed entries wherever the stack is read, but that leaves the leak in place and scatters checks across callers. Other code that reads or pops backStack still needs a look. The test should drive splash → subscribe → main and then assert that no entry in the stack isDestroyed.